The font-size helpers in DisplayUtil have grown inconsistent names across the app. Callers use getTitleTextSize, titleSize, getContentTextSize, bodySize, getBodyTextSize, getHeadlineTextSize, getRelatedWordTextSize, getTextSize and scale, and some of these appear to cover the same role. Nobody can tell which helper to use for a title, a body or a subtitle, so screens can drift apart. Callers should ask for sizes by semantic role (large heading, heading, body, subtitle, small, large) under one consistent naming scheme. The Human DB page detail screen should follow that scheme everywhere it sets a font size.

In setPageDetailInfo the fragment takes the page title size from DisplayUtil.getTitleTextSize. It sizes txtRelatedWord with getContentTextSize and also builds two HTML wrappers whose inline font-size comes from getContentTextSize. One is the long script-wrapped body with the text_body div, and the other is the plain div fallback. Further down, each related-word TextView created in the loop over relatedWordList is sized with getRelatedWordTextSize. None of these names says which role they serve relative to the helpers other screens use, so the sizes are hard to keep aligned.

I'm moving every caller onto role names. The title uses getLargeHeadingFontSize, the same helper the article detail and marker screens use for their titles. Content text, in both the TextView and both HTML wrappers, uses getBodyFontSize. The related-word chips use getSubtitleFontSize. I'm not adding local constants or new per-screen helpers in the fragment, because that would just repeat the scattered naming. I'm also keeping the unit arguments as they are: COMPLEX_UNIT_SP for the views and the "px" suffix in the HTML. Whatever the new helpers return is dropped straight into those same spots. I haven't verified that the new methods return exactly the values the old ones did. That still needs a look in DisplayUtil, especially for the related-word size, which changes from a dedicated helper to the subtitle one.

The other screens change with this. ListArticleDetailFragment, HumanDbMarkerActivity, RecommendAdapter and ArticleRecommendDetailActivity all switch to the same family of names, and the dialog calls in those files move to DialogUtil.showAlert. Once every caller has moved, the old accessors can probably be removed. A test should render the page detail at each text-size level and check two things. First, the title, the body HTML font-size and the related-word size follow the selected level. Second, the two HTML branches use the same body size.